The Robolectric tests for the app's screens each carry their own copy of the same setup. They start the replacement server in a @BeforeClass hook, log out in a @Before hook, build activities by hand, and re-write small helpers for dialog messages, confirming dialogs, toasts, view texts and signing up. The copies drift from each other, and state from one test (event bus subscribers, the logged-in account, pending requests) can leak into the next. The shared test support should give every test a clean start and a single place for these common steps, so each test holds only what it checks.

Right now the book details test starts the server through AppTesting.SERVER.url() in a static @BeforeClass method and calls ListenTesting.logOut() in a @Before method. It builds the page with Robolectric.buildActivity(...).setup().get(). It also defines private text(id), dialogMessage() and confirm() helpers on top of ShadowDialog, and waits on ShadowToast.getTextOfLatestToast(). The underword test does the same job with Screens.open, DBHelper.clearAccount and a hand-written HttpHelper callback. The VIP test uses PayTesting.signUp and PayTesting.fromMyself. Each suite keeps its own flavour of the same plumbing, and the logout in @Before is the only reset. Anything else the process holds, such as event bus subscribers, the VIP reminder, player mode, the ad SDK or the click throttle, survives from test to test.

I'm moving all of this into AppTesting, which every test already touches for SERVER and waitFor. Reading the static SERVER field is enough to start the server, so the @BeforeClass hooks can go. For the per-test reset I prefer a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services, whose onSetupApplicationState calls fresh(). A JUnit base class or rule would need every test to opt in, and a forgotten one would bring the leaks back. The plugin runs for every test whatever it extends. fresh() also lets the previous test's requests finish first, so nothing late lands in the next test's looper.

With that in place, BookDetailsActivityTest uses static imports from AppTesting: start(Class, Intent) in place of buildActivity, text(page, id) in place of the private text, dialog() for the latest dialog's message, confirm(), toast() and awaitToast(), signUp(), send(...) and pull(...). start probably records the ActivityController in the OPEN map so the activity can be torn down later. That is why it returns the activity rather than the controller. The old ListenTesting.signUp(n) signed up and credited coins in one step. The shared signUp() takes no amount, so the tests that need coins call AppTesting.SERVER.credit(name, n) right after. This keeps signUp alike for every suite, and the credit stays visible in the test that depends on it. Where a test passed 0, only signUp() remains.

A few details need care. text now takes the activity, because the helper no longer lives on a test instance holding page. The waits that check for a particular toast, label_buy_success, keep their own waitFor on toast(). Only the "any toast" waits become awaitToast(). The Thread.sleep(1100) in the paging test stays, because it spaces out comment timestamps and has nothing to do with the plumbing. waitFor keeps running the main looper as before.

Other suites move the same way: UnderwordTest (start, settle, s(message), dialog()), VipSubscriptionTest (signUp, start, confirm, and fromMyself in a myself Screens helper), and whatever else used ListenTesting or PayTesting. Those helper classes probably shrink or go away, and I'll check every caller before removing anything. The services file naming AppTesting.Fresh has to be on the test classpath, or the reset silently never runs.

For verification, the existing assertions should pass unchanged: titles, dialog texts, balances after buying, comment paging. They should also pass in any order and in one JVM. A good check is to run the whole suite after a test that leaves someone logged in, and confirm the next test still sees the register-or-login prompt where it expects one.